The composables still build their layouts from the opaque `p0.m_2.b` as the empty modifier. Readers can't tell it is Compose's base modifier. Every such use should refer to the standard `androidx.compose.ui.Modifier.Companion`, so layout code reads plainly and consistently across the UI.

In this dropdown content, `modifier` is typed as `p0.m_2` and set to `p0.m_2.b`. It feeds two things: the label's `rowScope.a(modifier, 1.0F, false)` weight call and the `c_2.o(modifier, P_2.d)` spacer. The same unclear value shows up in many other composables, inline and in locals. It is the empty starting modifier, but nothing about the name says so. I want to declare the local as `androidx.compose.ui.Modifier.Companion` and assign that companion directly. Then the weight, the spacer and the label text lookup stay exactly as they are.

I'm making the same swap everywhere else `p0.m_2.b` appears, inline or as a local. Where neighbouring types are equally opaque, I'm replacing them too: `H.y_2` becomes `MeasurePolicy` and `p0.p_2` becomes `Modifier`. Any file whose `p0.m_2` import goes unused loses that import. The change is a rename only, so the row layout should be unchanged. A compile plus a layout or screenshot check should confirm it: label weighted to fill the row, icon pushed to the end.